The private helper that the GWT remote service implementations use to fetch the shared IGlobalService bean (looked up as "baseServiceImpl") is called getInternateInstance. The name is misleading. "Internate" is not a word, and the name says nothing about what the helper returns. New readers of ProductRemoteServiceImpl and its sibling services (customer, dictionary, member and others) have to open the method to learn that it is just the lazily cached global service. Rename it consistently across these servlets so that the name states its purpose. Behaviour must stay exactly the same.

In ProductRemoteServiceImpl, the private method getInternateInstance checks whether the igs field is null. If it is, it fills igs by calling getServiceImpl("baseServiceImpl") and casting the result to IGlobalService, and it then returns igs. Every data operation in the class goes through this method: paging with criteria, total counts by SQL, save, update, deleting products by ids, type lookups, barcode lookups, the Excel import loop that saves each product, and state updates by ids. The method itself is fine. Only its name is the problem. "Internate" is not a word, and it hides the fact that the method hands back the global service.

The customer, dictionary and member remote services each hold their own private copy of the same accessor with the same name. Renaming it in only one class would leave a confusing mismatch between servlets that are otherwise alike. So I'll rename it to getGlobalServiceInstance in all of them together, and probably in the further service classes that share the pattern. The new name matches the IGlobalService return type and the igs field.

The code suggests another option: pull the accessor up into MyBaseRemoteServiceServlet, since every subclass repeats it. That would be a larger structural change. The copies are also not identical. The dictionary version has an else branch in its null check, while the product, customer and member versions do not. Merging them would mean deciding which body wins, and I want to keep this a pure rename with no risk to behaviour. Consolidation can come later as its own step.

Because the method is private, no code outside each class can call it. That means every call site is inside the same file, and the compiler will flag any I miss. In this class the call sites are spread across many methods, including chained calls that break across lines, such as the deleteProductByIds return and the casts in deleteProductTypeById and updataProductStateByIds. I must replace each one completely. The lazy caching, the bean name "baseServiceImpl" and the cast all stay as they are. I also won't touch other oddly named members, such as updataProductStateByIds or MenberRemoteServiceImpl, since those belong to public interfaces or class names and renaming them would spread into client code.

Other places need a look. Any reflection- or string-based reference to getInternateInstance, for example in Spring configuration or the remaining servlets, would not be caught by the compiler, so I'll search the whole project for the old name. Since the method is private, I expect no such references, but I'll confirm it. Comments that mention the old name should be updated too.

A test for this only needs to pin down that nothing observable changes. The most useful check is that each affected servlet still compiles and still obtains its IGlobalService through the "baseServiceImpl" bean. Calling a representative operation, such as saveProduct or getProductByBarcode, against a stubbed service should return the same results as before. I'll also verify that no reference to the old name remains in the codebase.